The recent-details screen talks to its host activity through a bundle whose "response" value is a bare integer: 2 removes a history row, 3 changes the action bar icon, 4 dials or transfers. Those meanings live only in a comment and in whatever the receiver checks, so a mistyped or drifted number fails silently. The response codes sent from this fragment should be expressed through the shared recent-screen constants, so that sender and receiver agree by name and the intent is readable where the bundle is built.

Right now RecentDetailsFragment builds a Bundle in three places and puts a literal into "response": 2 when deleting a recent row (alongside "recent_item_row_id"), 4 when dialing (with "dial_number"), and 3 in changeActionBarIcon (with "action_bar_icon" and "item_size"). A comment explains the mapping, and another notes that dialing and transferCall share 4 and are told apart by the "dial_number" versus "transfer_number" key. The numbers themselves carry no meaning at the call site.

I'll import RecentConstants.RecentDetailsConstants and use its ResponseType values: REMOVE_RECENT_ITEM, MAKE_CALL and CHANGE_ACTIONBAR_HOME_ICON. Those constants need to hold exactly the integers the receiver already expects, 2, 4 and 3, otherwise the activity's handling breaks; I should confirm their values rather than assume. I'm keeping the other bundle keys as string literals for now to keep this small. The transferCall path probably still puts a raw 4; it should use the same MAKE_CALL constant, since the comment says the two share a code, and I need to check that path and the activity's switch on "response" so both sides refer to the same names.

Behavior should not change at all. A test should pin that each action posts the same response integer and extra keys as before: row removal gives the row id, dialing gives "dial_number", and the icon change gives the name and size, each with the matching ResponseType value.